The room screen's slot-picking action no longer builds. It still calls a separate unit registry and an old tooltip routine, while the unit list and slot normalisation now live in the unit shop code. Choosing a unit for a room slot should compile and behave as before.

Right now, if the slot is not empty, ActionSlotAction normalises the room's slotTypes through UnitRegistry.applySlots. It then reads the unit at RoomScreen.popup.index from UnitRegistry.get. When the popup is open, the unit is not special and its state is below its level, it writes the unit's unitType into the selected slot, closes the popup and calls RoomScreen.drawTooltip. Otherwise it shows the level-limit message. The server already fills the unit list through UnitShop.setUnits, and RoomScreen.refreshSlotTypes now goes through UnitShop.applySlots. So the cleanest fix is to point this action at UnitShop.applySlots and UnitShop.getUnit, and at RoomScreen.showSlotTooltip. Keeping a second registry would leave two unit lists that could drift apart.

The logic stays as it is. The unit is still fetched before the popup check. That relies on RoomScreen.popup never being null, and it now gets a static initialiser. UnitShop.applySlots probably returns the normalised array, which is ignored here. I need to confirm it also works in place, or the slot array here may stay unnormalised. A test should cover three cases. An allowed pick fills the selected slot, closes the popup and shows the tooltip. A unit at its level limit gives the prefix-level-suffix message. An empty slot gives the empty-slot message.